The discount code test for J47 only opens the code input screen on its own, so it covers just the unknown-code and referral answers. Nothing checks that a campaign code actually lowers what the member pays at checkout. The test should reach the code screen the way a member does, from the checkout's apply-discount button, and then confirm that a valid campaign code updates the checkout total and shows the discount line. The job tests also each keep their own copies of the same small screen helpers, which should be shared.

Today the J47 test, `referralCodeNamesTheReferrerAndAnUnknownCodeIsNotFound`, starts `DiscountCodeInputActivity` directly. It types "NO-SUCH-CODE" and then a referral code, and reads the dialog text for each. It asserts "Erik referred you. Welcome, Base!" and that voucher row 1 now belongs to user 1. That proves the redeem call and its messages. It says nothing about the checkout, though, and checkout is where a discount matters: the price on the button and the total in the summary.

I want the test to enter the flow as a member does. It starts `CheckoutActivity` with `tier_id` 1, waits for "Choose for SEK499", clicks `R.id.apply_discount` and takes the next started activity as the code screen. The unknown and referral checks stay as they are, on that screen. Then I dismiss the referral dialog with the positive button and open the code screen a second time from checkout to redeem "WELCOME100". I wait for "100 SEK off your first month.". The new name describes all three outcomes: the referrer is named, the checkout total drops, or the code is not found. Starting the activity directly is gone, so its import goes too.

The awkward part is getting the result back to checkout. Under Robolectric, a finishing activity does not deliver its result to the caller automatically. So I hand it over myself: `receiveResult` on the checkout's shadow, with the campaign activity's intent and its result code. Faking a result intent with a guessed code would be simpler. Using the code the screen actually set means the test fails if the input screen stops reporting success. After that I await "Choose for SEK399" and assert the summary contains "Total\nSEK399\nDiscount\n-SEK100*\n". That pins both the new total and the discount line, with its marker, in order.

There are some edge cases. The referral redemption also ran from checkout, but I deliver no result for it. So the total I check afterwards comes only from the campaign code. The 100 SEK off the 499 tier giving 399 also depends on the server fixture knowing WELCOME100 as a first-month campaign for anna. If that isn't in the fake server state yet, it needs adding elsewhere. The await on the dialog text has to match the campaign message itself, not just any non-empty text. The previous dialog is dismissed first, but a stale read is still possible.

The rest is housekeeping shared with the other job test classes. `PaymentJobsTest` has private `screen(Activity)` and `tap(Activity, String)` helpers. `tap` climbs from the view found by text to the first clickable view, itself or a parent, and clicks it. `CheckInJobsTest` has its own `screen`, and the other job tests call a `tap` of their own. These probably belong in `JobHarness` under one name, so I remove the private copies here. The receipt step then uses `tapText(receipts, "SEK405")`. Likewise, `memberSharesAVoucherWithTheSignUpLink` switches from `server.state().startMembership` to a shared `startMembership` helper. Whatever that helper does beyond the server call, it should behave the same for Erik's voucher listing. I still need to confirm that.

The test has to pin down a few things. The code screen is reachable from checkout. An unknown code is reported as not found. A referral names the referrer and assigns the voucher. A campaign code, once its result reaches checkout, changes both the button price and the summary total, and shows the discount.